The category column on the series catalog screen lives behind an unclear name in an unrelated package, so nobody can easily read, document or change it. I want it to be a properly named, documented composable in the app UI package, with unchanged behaviour.

Today the restart lambda in ItemCardContent re-invokes android.support.v4.media.session.c_2.m. It passes the twenty captured values in order, then the composer, then three updated changed-flag ints (changedFlags, changedFlags1, changedFlags2) and the defaults mask. I am moving the column into a Kotlin composable in app.ui, pinned to the class CategoryColumnKt with JvmName. The restart lambda and the call in ActionHelpers both have to target it.

The new function has nineteen required parameters plus modifier, which is the only default. Each changed int holds flags for ten parameters, so twenty parameters need only two ints. The restart call should pass changedFlags and changedFlags1 plus defaults, and drop changedFlags2. That value is then computed but unused, which I can tidy up later. The captured names (items, content, startIcon and so on) do not match the new parameter names, so I need to check that the positional order and types really line up: title, categories, onCategoryClick, railFocus, contentFocus, and onward to modifier. A test should force recomposition of the column and confirm that selection, focus hand-off to the rail and content, clicks and back still behave.